The Javadoc on the AppActivity device tests labels each case with an internal job code such as "A11" or "A18", and the class comment says "Jobs A11 to A18". Sibling test classes for deep links, banners, billing, startup, sharing, notifications and video ads do the same with other A and B codes. These codes refer to a work breakdown that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe plainly what each test checks, with the codes gone. No test behaviour should change.

Every comment in AppActivityDeviceTest starts with a job label. The class comment reads "Jobs A11 to A18: the device and service calls the game makes on AppActivity". Each test method's comment starts with its own code. A11 is on languageCodeFollowsLocale, A12 on adjustEventsAreTracked, and so on through A18 on inputReachesGlViewAndExitFinishes. The text after each colon already says what the test checks: the language code per locale, Adjust events with parameters and revenue, device info, the mailer, the clipboard, the review flow, push topics, and GL view input with exit. The label tells a reader nothing that the code or the remaining prose does not already say.

The problem is that these codes point into a planning list that lives outside the source tree. Anyone reading the tests later has no key to them. If that list is renumbered or dropped, the comments mislead. The fix I want is to remove the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For the class comment, I keep "The device and service calls the game makes on AppActivity."

I could instead swap the codes for links or cross-references. But the descriptions already carry the meaning, and a link to an external plan brings back the same staleness problem. I could also rename the test methods, but their names are already descriptive, so I leave them alone. The change stays in comments only.

The same labels appear across the sibling classes, so I am making the same edit there for consistency. These are AppActivityDeepLinkAndBannerTest (A2, A7), AppActivityBillingTest (A3 to A6, including the combined "A3, A4, A6" prefix), AppActivityStartTest (A1), and AppActivityShareAndNotificationTest (A8 to A10). The video and banner ad tests carry B codes. In those two classes the multi-line class comments need rewrapping after the prefix goes. In AppActivityShareAndNotificationTest the descriptions sit inside parentheses after the codes, so I rewrite that class comment as a short plain phrase instead of just trimming it. I should also grep the rest of the project for leftover "Job A" or "Job B" style references, for example in README files or other tests.

Nothing executable changes, so no new test is needed. Annotations such as @Config(qualifiers = "xxhdpi") and all assertions stay exactly as they are. Running the existing Robolectric suite afterwards only confirms the sources still compile and pass as before.